Several places open SharedPreferences with a bare 0 for the mode, and some compare view ids against a bare -1. Readers have to know or look up what these numbers mean. The same calls should use Android's named constants so the intent is clear, including in the settings test that reads back stored preferences.

The settings test opens the preferences file named by R.string.Settings_sharedPreferences with mode 0 so that it can check the defaultStation and defaultSubstations values. SettingsManager does the same and needs a comment to explain that 0 is MODE_PRIVATE. SmartAdUtils also passes 0. The presenter map extension checks view.getId() against -1 in three places. All of these are magic numbers for platform constants. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so swapping in the names is purely cosmetic and leaves behaviour alone.

I could wrap the preferences access in a shared helper, but that is a bigger refactor than this cleanup needs. Each file that now names Context or View needs the matching import. SmartAdUtils gains android.content.Context, and the test file probably needs it too, which I still have to check. Once the constant says what the mode is, the comment explaining "mode 0" in SettingsManager is redundant and should be trimmed. The test assertions themselves stay as they are. They should still pass, which shows the code reads the same private file.